The CMS helper class and some of the ASN.1 extension code are cluttered with casts that do nothing: nulls cast to byte arrays, objects cast up to their own supertypes before a method call, an int cast on a literal, and a leftover import that only those casts need. Elsewhere a throwaway object is constructed and discarded. The compiler and IDE flag all of this, and it hides the real logic. Please clear these warnings so the code reads plainly, with no change at all to the bytes any method produces or to what it returns on error.

The generator methods in this class, such as genSignedData, genEnvelopedData, genMultiEnvelopedData and genSignedAndEnvelopedData, all follow one pattern. They start outData as a null cast to byte[], decode the library output into a Sequence, build an Explicit and call add on it through a cast to Constructed, then wrap the Sequence in a ContentInfo and call encode through a cast to Asn1. getPKCS7Type, getPKCS7TypeFile, getByteData and the PEM branch further down start their byte arrays the same way. None of these casts changes a type the compiler doesn't already know. A null literal is assignable to any array type. Explicit is a Constructed and ContentInfo is an Asn1, which is why the casts compile as upcasts, so add and encode resolve to the same methods without them.

The key-trim expression in genSignedAndEnvelopedData and genSignedAndEnvelopedData2 needs a closer look, because it is the only change that touches arithmetic. There the int cast binds to the literal 2 alone, not to the product. That makes it a no-op on an int literal. keylenlength has to be an int or narrower already, since a long product would not be accepted by substring. So 8 + 2 * keylenlength is exactly the same value, and the surrounding try still catches the same out-of-range case and sets isexception.

In verifySignedAndEnveloped, seq is declared as Sequence, and getComponents is reachable on it directly, so the Constructed cast goes. The cast to Explicit on elementAt(1) has to stay. The element comes out of a Vector as Object, and that cast, or elementAt itself, is also what rejects input from genSignedAndEnvelopedData2, as the comment there says. exp.encode() then needs no Asn1 cast. After these edits nothing in this file names Constructed, so its import goes too. Asn1, Explicit and Sequence are still used and stay.

In the SubjectAltName extension the same kind of noise shows up. getComponents already returns a Vector, so the cast on seqVec is redundant. There is also a bare new OID() statement whose result is thrown away right before the static OID.getAlgName call. I plan to drop it. I should still confirm that the OID constructor has no side effect that getAlgName depends on, such as filling a lookup table. If it did, removing the statement could change hashAlgo on the first call. I expect it does not, but it needs checking. Constructed is still used in that file, for vidInfo, so its import stays there.

I am keeping this strictly to removing redundancy. I'm not reworking how the Explicit is built or how ContentInfo is assembled. A cleanup that also changes encoding would be much harder to review, and callers depend on the exact DER output and on the null-on-exception returns. Mixing a behaviour change into a warning sweep would make any regression hard to trace. The other files in the sweep get the same mechanical treatment, and each edit is local.

Tests should pin down that nothing observable moves. For a fixed key, certificate and plaintext, genEnvelopedData, genSignedData and the signed-and-enveloped generators should still produce output that getPKCS7Type classifies the same way and that the matching verify path accepts. Output from genSignedAndEnvelopedData2 should still be rejected by verifySignedAndEnveloped. A key whose declared length exceeds its actual bytes should still reach the untrimmed-key fallback. On the extension side, parsing a SubjectAltName containing the VID structure should yield the same hashAlgo string as before.